On the foundation card board, drag shadows and drop handling are wired differently from the other card boards. The widget sets a shadow listener in two places, each with a different listener, and resolves drops through a separate resolver. So a card that a move turns over, such as a stock draw or a card uncovered in a column, can get a shadow. The board should behave like klondike, spider and crapette: only cards a move carries keep their face and cast a shadow, and drops follow the game's pawn move rules.

Right now the constructor of FoundationGameWidget installs a StaticShadowListener(14) on layout2 and a DropTargetResolver(this, 6) as dragDrop.dropTarget. Later, after the card actors are added, it replaces the listener with BoardShadowListener(this, 4) and sets PawnMoveFilter on the drop target. So the board's shadow rules depend on which setup step ran last, and neither listener matches the rule the other card boards are moving to. That rule is a shadow only where the target position is visible and from.flipped equals to.flipped. I will use the shared CardShadowFilter at both layout2.setListener call sites. I will also build the first drop target as PawnMoveFilter over the game cast to PawnGroup, the same as the later assignment and the other boards. I keep both assignments rather than dropping one, because the widget's setup order is otherwise unchanged and the early assignment keeps the board consistent between the two steps.

The imports need tidying. DropTargetResolver, StaticShadowListener and BoardShadowListener are no longer referenced, and PawnGroup has to be imported for the cast. The later cast can stay fully qualified. The case to pin down in a test is a move that flips a card, such as a draw from the stock or an uncovered column card. The flipped card must get no shadow while the carried cards still do, and a drop onto a slot that PawnMoveFilter rejects must still be refused.